In JoramOptimizationManagerImpl, the debug printing of monitoredCQs builds its output by concatenating an empty string with the collection. This is a redundant idiom that clutters the code and gets flagged by static analysis. The prints should read cleanly while producing the same console output as today.

In three places the class calls System.out.println(""+monitoredCQs): after the unknown-cluster-queue check, after updating a server's producer and consumer weights, and just before printing "Returned location: " and returning result. The empty-string prefix only forces string conversion. println already takes an Object and converts it through String.valueOf, so the prefix adds nothing. Passing monitoredCQs directly prints the same text, including "null" if the reference is ever null, because String.valueOf handles null the same way concatenation does.

I'm keeping this to removing the redundant prefix. Swapping these prints for a logger may be worth doing, but it would change where and whether the output appears, and that goes beyond a cleanup. The surrounding logic is untouched, so the behaviour stays identical. At most, a test could check that the console output is unchanged for a given monitoredCQs.